The custom-environment debug screen still stores its edits through AppUtils.storeValue. Other debug screens, such as the devices H5 debug toggle, are being moved to AppUtils.saveValue. The base URL text, the enable switch and the US-region switch should be stored the same way, so every debug screen persists values through one call.

In EnvCustomFragment every edit is stored right away, with no save step. The base URL text is saved on each input under "env_custom_base_url". The two switch callbacks save their boolean under "env_custom_base_url_enabled" and "env_custom_base_url_region_us". All three go through AppUtils.storeValue. The devices H5 debug fragment is moving to AppUtils.saveValue, and this screen should use that same call so the stored values stay in one place.

I only rename the call. The keys and the argument order (value first, then key) stay the same, so values already stored under those keys should still be read back. I still need to check that saveValue accepts both a String and a Boolean, and that it writes to the same store that later reads these keys from. A test should type a URL and toggle each switch, then confirm that the matching key holds the new value.